The reader settings screen still expects its launch extra to be the old reader value type. The SDK now represents readers as products, and the screen should take the product passed in its intent, so that the settings flow keeps working with the updated SDK model.

Right now provideReaderValue in the Dagger module reads the "com.nortafen.smartreader.READER_EXTRA" Parcelable from the activity's intent and casts it to ReaderValue. The extension that builds the parcelable now turns a ProductInfo into a Product through Product.create. Whatever ends up in that extra will therefore probably be a Product, and a cast to ReaderValue would throw ClassCastException. I keep the provider's name and the extra key unchanged and only change the return type and the cast target to Product. That way the edit stays small, and callers that put the extra in do not need a new key.

The existing comment still applies once the type name changes. A missing extra makes the cast of null throw. An extra of another Parcelable type throws ClassCastException. Anything injected with ReaderValue inside this activity's graph, probably a presenter or view model, has to change to Product, and I still need to check those classes. A test should launch the activity with a Product extra and confirm it gets injected. It should also confirm that a missing extra still fails.